The stamping job's id, 2985461, is written out as a raw number in more than one service: the job scheduler service and the example service. These are all meant to use the same job id as the stamping service, but nothing ties them together, so changing it in one place could quietly leave the others out of step. The field that names the processed-files list is also called fileNameAppName, which hides what the file is for. The job id should come from one place, and the field name should say what the file holds.

CameraJobSchedulerService0 builds its JobInfo in a static block using the literal 2985461 as the job id. CameraJobSchedulerServiceExample does the same, and its comment says it shares the stamping service's job id. That sharing is a convention held only by a repeated number. I want both builders to take the id from CameraJobSchedulerService.timestampJobId so the stamping service owns it. I still need to check that CameraJobSchedulerService declares that constant with a value of 2985461 and that it is reachable from these classes. Otherwise the id of an already scheduled job changes, and the old job could probably stay registered next to the new one. Any other place that schedules or cancels by the raw number also needs a look.

The private constant fileNameAppName holds "processed_file.txt". loadProcessedFiles and saveProcessedFiles both use it to build the file under getFilesDir(). The name suggests an app name, not the list of files already handled. I am renaming it to processedFileName and updating both uses. The string itself stays the same, so existing stored lists keep loading after the update. A migration step would only be needed if the file name changed, and it does not.

Behaviour should not change. A test should pin down two things. First, the jobInfo of both the service and the example reports the same id as CameraJobSchedulerService.timestampJobId. Second, a set written by saveProcessedFiles is read back unchanged by loadProcessedFiles from processed_file.txt.